Right-clicking with the welding torch reads the off-hand item's data before checking that it is a gas bottle (BUTLA). Whatever the player holds off-hand can end up with a data tag it never had. Only real BUTLA stacks should be inspected.

The shoot condition in PistoletspawalniczyRightclickedProcedure checks three things in order. First, the main hand holds PISTOLETSPAWALNICZY. Second, off.m_41784_().m_128459_("propan") > 0. Third, the off-hand item is BUTLA. Because of that order, the propan lookup runs on any off-hand stack, such as food, a shield or a block, whenever the torch is used. m_41784_ probably returns the stack's tag and creates an empty one if none exists. If so, unrelated items quietly gain an empty tag. That can stop them stacking with clean copies, and it changes their saved data. The same call also reaches ItemStack.f_41583_ when the entity is not a LivingEntity, which is worth a look.

The smallest fix is to reorder the condition so the BUTLA type check comes first. The && then short-circuits before m_41784_ is called. The shooting result for a real BUTLA stays the same. A test should right-click with the torch while holding an untagged non-BUTLA item off-hand and confirm the item still has no tag afterwards.